ScreenUtils has a private helper for getting display metrics named getDisplayMetrics2, as if it were a second version of something, though no first version is visible. The unexplained suffix confuses readers. It should carry a plain, descriptive name. Behaviour must not change.

Today ScreenUtils has a private helper, getDisplayMetrics2, that returns App.getAppContext().resources.displayMetrics. The dp and sp conversion methods pass its result to TypedValue.applyDimension with COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, then truncate with toInt(). Nothing in the visible code explains the "2" suffix, and this fits with other cleanup going on, such as the splash activity dropping a pointless local alias for DisplayUtils and an empty companion object. I'll rename the helper to getDisplayMetrics and update both call sites.

Because the function is private, its callers all live in this object, so nothing outside needs to change. Still, I should check the rest of the file for other calls and make sure no other member already uses the new name. Only the name changes; the body does not. A test can pin the conversions, for example that dp and sp values convert by the current density and scaled density, so the rename is shown to change nothing.